The legal text under the tariff offer no longer builds: its tap handlers send boost, cashback and premium legal-click events under names and an argument that the offer event type does not seem to use any more. The links need to send events that match the current event type again, so each link still opens the right legal page.

Today legalText sends OnBoostLegalClick with the annotation tag passed as `type`. On the prime text, a tap on the "mtsCashbackTag" span sends OnCashbackLegalClick, and a tap on the "brabeRoTag" span sends OnPremiumLegalClick. The sibling screens are being moved to new names as well (onEvent instead of onAction, purchaseType, ToastMessage.RedMessage), so TariffOfferEvent has probably been reshaped the same way. I still need to look at it to confirm the new names: OnBoostLegalClick taking `tag`, plus OnMtsCashbackLegalClick and OnBrabeRoLegalClick.

I will only rename at the call sites. The annotation lookups stay as they are, and so does the separate if check for each tag. Adding mapping wrappers would just hide the mismatch. The new names line up with the annotation tags, which makes it less likely a link gets wired to the wrong event. The view model's handling of these events probably needs the same renames. A test should tap each annotated span and check that the matching event is sent, and that the boost annotation's tag is passed through unchanged.